Picking existing material for a task goes through a bare request code, 11001, that is written out by hand in several places. The task detail fragment uses it when it launches the material library and again when it reads the result. The hosting activity uses it to pass results on to the fragment. If any one copy drifts, picked images and videos silently never reach the task. The code should instead come from the material library screen as a single named value, so every launcher and receiver stays in sync.

Today the fragment's material dialog, at position 3 ("existing material library"), builds a bundle with isTaskAdd set to true. It then starts "/material/MaterialLibActivity" through PageSkip.startActivityForResult with request code 11001. In onActivityResult, the fragment checks for 11001 and a non-null intent, then reads the "imgList" and "videoList" parcelable lists. TaskDetailActivity has a switch that forwards 188, 11001 and 28 to the fragment unchanged. That makes three copies of the same literal across two files, with no single owner, and nothing ties them to the screen that produces the result.

I want the code to belong to MaterialLibActivity, as a constant named MATERIAL_CODE. I'm choosing that over a private constant in the fragment because the activity's switch needs it too, and the material library is the natural owner. The constant has to be a compile-time constant so it can be used as a case label in the activity's switch. I'll probably keep its value at 11001, so the behaviour stays identical and it cannot clash with 188 or 28. I haven't yet checked whether MaterialLibActivity itself, or other callers, still use the raw 11001; they should switch to the constant too.

In this file I import MaterialLibActivity, swap both literals for the constant, and update the dialog comment so it no longer names 11001. I leave 188 and 28 alone for now. A test should check that choosing position 3 launches the library with MaterialLibActivity.MATERIAL_CODE. It should also check that a result under that code, forwarded by the activity, fills the image and video lists, and that a null intent is still ignored.